The Bluetooth gateway-adding flow compares the SDK level against a bare 23 before requiring GPS. That hides the intent and breaks from how the project spells platform levels elsewhere. The check should state which Android release it means, with behavior unchanged.

In `AddIntelligentLockGateWayActivity`, once BLE support and an enabled adapter are confirmed, the code shows a toast asking the user to turn on GPS and returns if `Build.VERSION.SDK_INT >= 23` and `checkGPSIsOpen()` is false. The literal 23 is Marshmallow, the release where BLE scanning began to need location. A reader can't tell that from the number, and lint flags magic API levels. I'm replacing it with `Build.VERSION_CODES.M`. That is the same value, so the comparison, the toast text and the early return stay exactly as they are. This goes with the related cleanup that swaps `ColorDrawable(0)` for `Color.TRANSPARENT` in other activities.

I'm not changing the GPS condition or adding an upper bound. Newer permission models might call for that, but it would change behavior and belongs in a separate task. No new import should be needed, since `Build` is already used. A test, if any, should confirm that on API 23 and above with GPS off the toast still appears and the flow still stops.